When a user stars an exhibitor in the recommended exhibitors list, the row is rebuilt as a generic favourite. It ends up in the wrong list with the wrong callbacks, so the star does not stay filled and later taps may not toggle the exhibitor's favourite. An exhibitor's row should keep behaving like an exhibitor row after selection.

Today onSelected sends every NamedFlag through the same path. It builds the UI model with ViewModelCallback ids 10 and 11 and pushes the update to favouritesEffects, keyed by uniqueId. An exhibitor item (app.exhibitor.ListItem) is also a NamedFlag, so its refreshed row loses the exhibitor list's callbacks. It also lands in a list that probably doesn't hold that uniqueId, which means the exhibitors' list (userState1) never sees the filled star. I'll check for app.exhibitor.ListItem inside the NamedFlag branch. Exhibitors get callback ids 6 (favourite) and 5 (open) and have their update routed to userState1. Other named flags keep 10/11 and favouritesEffects. Adding a separate `is` branch before NamedFlag would also work. Keeping it inline makes it explicit that the ids must match what the exhibitors' list already uses, so I'll note them in a comment and the exhibitor routing in the KDoc.

Elsewhere, exhibitor members are being built as ExhibitorDetailsUIModel so their profile star goes to the exhibitors' toggle as well. A test should pin the whole path. Starring "Acme Robotics" from Recommendations → Exhibitors favours it on the server and fills the row's star. Opening the profile and tapping the filled star un-favours it. The test should also check for exactly two toggle_favorite POSTs.